The splash screen crashes on some launch paths. After it opens the login chooser, it tries to relaunch a pending intent that is sometimes absent, and a null dereference kills the app. When there is no pending intent, the splash should continue to the login chooser and close normally.

In two branches of the splash flow, the code clears message 1 from the handler and starts ChooseLoginActivity. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK) on `intent` and starts it, so the intended screen appears above the chooser. Nothing on these paths checks that `intent` exists. It is probably filled in only when the splash was reached with something to forward, so a plain launch reaches setFlags on null and throws. In the second branch, finish() also sits between setting the flags and starting the intent, and finish() is called again afterward.

I wrap the flag-setting and the start of `intent` in a null check in both branches. I keep the chooser launch and finish() outside the check, so both paths still end the same way. This is better than swapping in a default intent, because with no pending target there is nothing extra to show. In the second branch I move setFlags inside the guard and leave the existing finish() calls in place. A test should launch with a null intent and check that the chooser starts, no crash happens, and the splash finishes. It should also check that a non-null intent still starts with FLAG_ACTIVITY_NEW_TASK.